The MD5 helper in CommonUtils never closes the input stream it opens on the image URI. On success and on failure alike the stream leaks. Repeated checksum calls can exhaust file handles or leave content-provider resources held. The stream should always be released before the method returns.

Right now the method opens an InputStream from the content resolver for image_uri inside the try block. It reads the stream in 1024-byte chunks into an MD5 digest and builds the hex string. Any exception is caught, printed, and an empty string comes back. Nothing ever calls close on the stream, so it stays open whether the digest finishes or something throws partway through the read. Because the variable is declared inside the try, no finally block can reach it.

I'll move the declaration of fis above the try and initialize it to null. Then a finally block closes it when it is non-null and swallows any exception from close, so a close failure can't replace the computed result or the empty-string fallback. I considered try-with-resources, which would be tidier, but it probably depends on the project's minimum Android API level. That still needs checking, so the explicit finally is the more conservative choice.

Edge cases:
- If openInputStream throws or returns null, fis stays null and the close is skipped.
- If the read fails after opening, the stream is still closed.

A test should confirm that the stream is closed after both a successful hash and a read failure, and that the returned value is unchanged in each case.